The state-graph builder classes, including RecordPaymentStateConfig2, extend the raw Lambda type, and some refer to singleton handlers by inconsistent field names (instance, scope) instead of INSTANCE. This does not line up with the generic Lambda base or with the shared singleton naming, so the FSM wiring should build cleanly and read consistently. The graph itself must stay as it is.

RecordPaymentStateConfig2 implements Function1<StateGraphBuilder, Unit> but extends Lambda with no type argument. It then registers a config for each state: GlobalState.Idle gets a RecordPaymentStateHandler, FetchingUserDetail gets RecordPaymentFetchedUserDetailStateConfig.instance, and the active and uploading states get new configs built with the fsm. Giving the base Lambda<Unit> matches the function's Unit return and makes the class agree with the other graph builders that get the same treatment. The FetchingUserDetail entry should point at the singleton under INSTANCE, the name the other singletons use. It probably needs checking that RecordPaymentFetchedUserDetailStateConfig declares INSTANCE and no longer only instance.

I am not adding casts or suppressions, because naming things correctly keeps each call exactly the same. The same kind of work is needed elsewhere. The dashboard initializer uses AddPropertyDashboardSignupStateHandler.scope and DashboardSignupStateRegistrar.instance, and RentDetailFetchedStateConfig uses unclear names such as rp.j_2 and an L method that should become Lambda, Function1 and invoke. A test should check that each state class keeps the same handler after the renames, with FetchingUserDetail still going to the same singleton object.